The Parcelable creator classes in the model package are named after the wrong types. TicketCreator actually builds InitialData, and Ticket.CREATOR points at a differently named creator. Each creator should be named for, and typed to, the model it rebuilds, so that the code is readable and type-checked.

Right now TicketCreator implements Parcelable.Creator<InitialData>, and its createFromParcel returns new InitialData(source). InitialData.CREATOR uses it, while Ticket.CREATOR uses TicketCreator2. The same mismatch runs through the package: OperatorCreator builds Channel2, and other creators and models carry numbered names such as Bet3 and Channel3. I'm retyping TicketCreator to Ticket, returning new Ticket(source) and Ticket arrays, with @Override on both methods. I'm moving the old InitialData logic into its own InitialDataCreator. Renaming a class is cheaper than keeping a lookup table of which creator serves which model.

The model classes have to follow. InitialData.CREATOR switches to InitialDataCreator and Ticket.CREATOR switches to TicketCreator. Any leftover references to TicketCreator2 probably need a look. Ticket needs a package-visible Parcel constructor, which should be checked. A test should round-trip a Ticket and an InitialData through a Parcel via CREATOR and check the runtime type returned. It should also check that newArray gives an array of the right component type and length.